The async loaders (including the word definition loader and LoadLinks2) are cluttered: listeners get a null cast to Vector, and the parser variable is oddly named threadJSONParser. These should read cleanly while behaving exactly as they do now.

When the response data is null or empty, the definition loader sets failed and passes a null cast to Vector to onDefinitionsLoaded. When DefinitionParser throws ParseException, it passes the same cast null but leaves failed unchanged. LoadLinks2 does the same with loadWords. The cast is probably only needed if a listener method has an overload that would make a bare null ambiguous. I still need to check each listener interface. If there is a single onDefinitionsLoaded and a single loadWords, the cast is noise and a plain null compiles to the same call. The local name threadJSONParser is unclear for a DefinitionParser, so I'm renaming it to parser.

I'm keeping the null contract rather than switching to an empty Vector. The existing comment says listeners must accept null, and callers may rely on null to mean failure. Behaviour does not change. Tests should pin down that empty data gives null with failed set, that a parse error gives null with failed unchanged, and that a good response delivers the parsed Vector.